The alarm sound setting for a device cannot be opened from the new shared single-value settings page. That page loads a list of options and the current choice, then sends the picked index back. The alarm sound presenter only accepts the older view type, so the page cannot host it. Its alarm level read and write also no longer line up with the provider's calls. Users should be able to open this page and see either the four alarm levels or the three sound types, with the current one selected. A choice they make should be saved to the device.

Today AlarmSoundPresenter is typed on ChannelSettingContract.View. The shared page, BaseSingleConfigActivity, implements ChannelSettingContract.View2, so the presenter cannot be attached to it. I'll change the bound to View2 rather than have the page implement both view contracts. The page only talks to the presenter through AsyncChannelPresenter: onNewIntent, refreshSelection, getSelection and sending the chosen index. Widening the page instead would spread the old contract into every subclass. The presenter only uses the view for getContextInfo, and I still need to confirm that View2 provides it.

In level mode, loading reads the level and maps it through levelToIndex. Applying sends indexToLevel(index). I'll point these at the provider's getDeviceStatusCode and setDeviceAlarmLevel, which are probably the names the provider now uses for them. That needs a check against the provider interface, so I can be sure the values still mean the same alarm levels. The sound-type branch keeps its DeviceAlarmSound ability check and setDeviceAlarmSoundType call. The option labels go into the selection as an ArrayList<String> rather than a List. ChannelSelection probably expects that type for its channel ids, which the page reads back through getChannelIds when it opens the picker. With that change the java.util.List import can go.

The order matters. onNewIntent picks levelMode and activeTextIds, and the returned index points into those labels. The page's initData calls onNewIntent before refreshSelection, so loading sees the mode that chose the labels. A test should cover both modes. In level mode, a read level should give the matching index and label list, and applying an index should send indexToLevel of it. In sound mode, the selection should list the three labels and applying should send the matching sound type name.